Each hand-written binding class for list items (websites, games, news, trend history and others) extends ViewDataBinding directly and repeats the same bookkeeping. That means a private dirty-flag long, synchronized invalidateAll and hasPendingBindings overrides, root-tag setup in the constructor, a no-op onFieldChange, and every setter re-marking dirty, notifying and requesting a rebind. The copies are identical apart from the view assignments, so any fix has to be made in every class. I want these bindings to contain only their view lookups, setters and view-assignment logic, and to keep their current runtime behaviour.

Today ItemWebsitesBinding extends ViewDataBinding and handles all of its own state. It starts with dirtyFlags at -1L. At the end of the constructor it clears the root tag, calls setRootTag and then invalidateAll, which sets the flags to 0x2L and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setInfo and setPosition each OR in 0x1L, call notifyPropertyChanged with their BR id and call super.requestRebind. executeBindings takes and clears the flags under the lock, and if they were non-zero it writes the rank text (position + 1) and the name text (info's name, or null). onFieldChange always returns false, because nothing is observed. The class's only real content is the two setText calls. GameItemBinding, NewsBinding and SsqTrendHistoryItemBinding copy the same boilerplate word for word.

I want to move that bookkeeping into one shared base class, PlainBinding in com.app.vipc.databinding. It takes the component and the root, and it exposes three hooks. ready(root) does the tag setup and the initial invalidate. changed(brId) marks the binding dirty, notifies and requests a rebind. bindViews() is the abstract method that subclasses fill in. The base owns the dirty flag, invalidateAll, hasPendingBindings, the empty onFieldChange and executeBindings, and executeBindings calls bindViews only when something is dirty. I could have kept the per-class flags and only pulled out a helper method, but the flags carry no per-field meaning. Every setter sets the same bit and executeBindings rebinds everything, so a single flag in the base loses nothing. The constructor no longer passes the localFieldCount of 0, and the base probably supplies it, since none of these classes observe fields.

There are edge cases to keep. bindViews has to run on the first pass after ready, because the constructor used to invalidate, and later setters must still trigger it. A null info still writes null to nameText. The view fields must be assigned before ready(root) is called, so a rebind can never reach them uninitialised. That order already holds because ready comes last in the constructor. Any checks in the base that are done under a lock should keep the synchronized behaviour, because requestRebind can come from another thread.

The same conversion applies to GameItemBinding, NewsBinding, SsqTrendHistoryItemBinding and the other item bindings. The base class itself still needs to be written. A test should show that a new binding has pending bindings before executePendingBindings runs and none afterwards. It should also show that setInfo and setPosition each cause a rebind that writes the expected rank and name text, that the name is null when info is null, and that a property-change callback receives BR.info and BR.position.